The bundle ordering screen reached from the hall banner is only tested along one path: choosing the luxury package and ordering it. Nothing checks the custom bundle, where the user builds the bundle by picking an option for individual projects. A regression there — a wrong total, a wrong package name in the submitted order, or a lost district — would go unnoticed. I want test coverage for a custom bundle. It should pick the first option of one project, check that the total is that project's full price, submit, choose a district on the confirmation page, and verify what the placed order carries.

Today the one bundle test, aLuxuryBundleIsOrderedForTheChosenAddress, does everything inline. It opens the banner page for an address, picks the first address and types "府城大道2号". It then waits until the dabao_zidingyi RecyclerView holds three rows: the luxury package, the custom one and the price footer. After that it taps the luxury row and asserts a total of ¥6800.00, which is eight tenths of 8500. It then goes through confirmation and checks the order's luxuryRule name and that districtId matches the confirm intent's extra. The custom row at index 1 is never tapped, so the custom-bundle path is untested.

A second test needs the same setup up to the three-row wait. Copying it would leave two long preambles that must change together. So I'll pull that setup into a private helper that returns the bundle Activity, and have both tests call it. The luxury test keeps its assertions unchanged. It only looks up the rows again from the returned activity, which is cheaper than making the helper return several values.

For the custom test I tap row 1. Expanding it inserts project rows, so I wait until findViewHolderForAdapterPosition(3) is non-null before touching it. Reading getChildAt would be fragile if rows are recycled or not laid out yet. Position 3 should be the second project. I tap that project's R.id.left half, which should select its first option, and expect "¥3000.00" because one project is charged at full price with no discount. Submitting requires rb_agree to be checked, so I set it directly. I then follow the started intent to the confirm activity, pick the first district via select_address and place the order through placeBundleOrder.

The test should pin two things. The first package in cashRegisterSystem's packageDTOS must be named "收钱吧". The districtId must be 510104, the first pick on the confirm page, rather than the one carried in from the address page (510107 appears in an earlier test for comparison). If the 3000 figure or the package name depends on mock data, that data probably needs a quick check to confirm it matches.